The 全部服务 page only offers web-based services such as 班车查询, and the 企业服务 group has no 企业办公 entry. Several park services that the app already has native screens for cannot be reached from this page, or do not open those screens: the office screen, 我的积分 under 个人中心, and 篮球赛报名 under 园区工具. Users expect each of these entries to open the app's own page. For 篮球赛报名 that means the activity detail with its text "三人篮球赛，欢迎报名。".

At present the services test expects the 企业服务 group to read 会议室预订, 访客登记, then straight on to 园区生活. Tapping 班车查询 opens WebActivity with a url containing front/mobile/bus.html, and the service then appears under recently used. Nothing covers services that should go to native screens. 企业办公 is not listed at all, and I need to check how the 我的积分 and 篮球赛报名 entries are routed today, since they probably fall back to a web page or to nothing.

I want 企业办公 placed after 访客登记 in 企业服务, opening OfficeActivity. 我的积分 under the 个人中心 tab should open ScoreActivity. 篮球赛报名 under 园区工具 should open ActivityDetail3Activity for that activity. I'd rather route these through the service data that already drives the page than hard-code branches in the fragment. The mock service list and the activity fixture probably need the new entries, including the activity whose description is "三人篮球赛，欢迎报名。". The existing expected screen text has to include 企业办公 in the right position, or the first test breaks.

The new test should tap each entry in turn and wait for the exact activity class. It goes back between taps, because switching group tabs after returning is an easy place for state to break. It should also wait for the activity's description text, so the detail screen is shown to load the right record and not just open. The 班车查询 web path must keep working as before.